Tapping the Ludo button on the selection page opens the Ludo menu straight away, with nothing shown while its assets load. The game should first show a splash or loading screen when the player picks Ludo, and then move on to the Ludo menu.

Right now `SelectionPage`'s click handler checks `actor.getName()`. For "ludobtn" it calls `GeneralClass.gameObj.setScreen(new LudoMenu())` once the button's small scale-down and scale-up animation ends. So the player jumps straight into the menu. I want the Ludo path to go through `flash_Screen` in `com.nortavo`, which probably handles loading and then hands off to the Ludo menu. It is an odd lower-case class name, but it is the one that exists. So I swap the import and the constructor call. The `LudoMenu` import is then unused here and can go. "sholobtn" still builds `SysanoMenuClass(stage)`.

Alongside this, `GeneralClass.create` starts on `FlashClassLoading(stage)` rather than the selection page, so app start gets a loading screen too. I still need to confirm that `flash_Screen` really ends up at `LudoMenu`. A headless test driving the game onto the selection page and tapping "ludobtn" should check that the current screen is `flash_Screen`.